In the course detail screen's adapter, the code that appends or replaces the trailing ad entry, and the check for whether ad data exists, use local variable names that read like leftover tool output (toMutableList, takeIf). These make the logic hard to follow. The names should say what the values are, and behaviour should stay exactly as it is.

Today, when hasAdData() is true, items is non-empty and getAdData() is neither null nor empty, the update path copies this.items into a mutable list held in a local called toMutableList. If the last element is a List<*>, it treats that element as the earlier ad and removes it. It then appends adData and assigns the copy back to items before notifyDataSetChanged(). hasAdData() reads viewModel.cmAdDataLiveData.value into a local called takeIf and returns whether its data size is above zero, with a null value or null data counting as zero. Both names shadow standard-library function names, so a reader can mistake a plain variable for a call.

I'm renaming them to newItems and adResult and nothing else. I'm deliberately leaving the somewhat roundabout let chain in hasAdData() alone, even though the code invites simplifying it, so this stays a pure rename with no behaviour risk. Nothing outside these two locals refers to them. No new test is needed, but any existing check should still show one trailing ad being replaced rather than duplicated, and no ad when the data is null or empty.